The common-parameters interceptor calls an unclear builder method `a` to attach the session id, user id, device id, platform, version, app flag and A/B-test value. It should plainly set these as HTTP headers on every outgoing OkHttp request, so the server reliably gets them and readers can see what happens.

The interceptor in `CommonParamsInterceptor` takes the chain's request and copies it into a new builder. When `User.getCurrentUser()` is non-null it attaches "sid" and "i". It always attaches "d", "p" ("android"), "v", "n" and "tr" from `SysInfo` and `AbTestHelper`, then proceeds with the rebuilt request. All of this goes through a method named `a`, whose meaning is unclear and which is not something I can rely on in the standard `Request.Builder` API. I'll use `header(name, value)`. It replaces any existing value with the same name, so a request that already carries one of these keys won't end up with duplicates. `addHeader` would append instead.

OkHttp probably rejects null header values, so `sessionId`, `serverGeneratedDeviceId` or the A/B value being null early on needs a look. A test should check that all seven headers are present for a logged-in user, that "sid" and "i" are absent when there is no current user, and that a pre-set header is replaced rather than doubled.